The V2 channel selector screen no longer builds. Its calls to the category list pane and to the channel switcher grid do not match what those components now accept. I want the screen compiling again with the same behaviour: picking the "all" entry clears the category filter, the grid shows each channel's EPG over a 24‑hour span, and clicking or focusing a channel works as before.

Two call sites have drifted. CategoryListPane's callback is now (String?) -> Unit, and it reports null when the first ("all") entry is picked. Our lambda declares its parameter as a non-null String, so Kotlin rejects it. I'll make the parameter String? and keep the existing body. A null passes through unchanged, and a string equal to allLabel still maps to null, so both ways of signalling "all" still clear the filter. ChannelSwitcherV2Grid's parameters are now named epgData, slotHours, onProgramClick and onChannelClick, so I'll rename the arguments to match. The 24, the 170.dp column width, the remembered no-op program handler and onChannelSelected all stay the same. The grid no longer takes rowHeight, so that argument goes. Rows will use whatever height the grid picks by default, which may look different from 180.dp and needs a visual check.

This file also needs calculateProgress, TextSecondary and readableProgramTimeRange. The last one is the grid's time-range formatter, which is being made internal so other screens can use it. I still need to confirm those imports resolve and are actually used in this file's program info area. For tests, compiling is the main check. A UI test should confirm that choosing the first category entry leaves selectedCategory null, that choosing a named category passes that name through, and that clicking a grid channel calls onChannelSelected.